Two coroutine launches in ActionDispatcher still go through the project's own wrappers (Builders, CoroutineLabel, StartMode). They should call the kotlinx.coroutines library directly instead. One is the "cio-tls-closer" launch on the TLS scope. The other is the undispatched TransitionTask launch in the effect case. Other classes are being moved the same way, and mixing the two styles makes launch behavior harder to read and audit. Each launch must behave exactly as it does today: same name, same start mode, same body.

ActionDispatcher currently launches in two places through Builders.launch, which takes an optional context, an optional start mode, the block and a trailing int. In case 1, after the watched job completes, it launches CoroutineAction labeled "cio-tls-closer". It passes null for the start mode and the int 2. I read that int as a bit mask saying which arguments take their defaults, so 2 means the start mode is defaulted. In the effect case it passes a null context, StartMode.UNDISPATCHED and 1, meaning only the context is defaulted. In the other file the same kind of call keeps s6.y_2.u with its default mask and only swaps the start-mode enum for CoroutineStart.UNDISPATCHED. Here I want to call kotlinx's BuildersKt.launch directly.

Calling the library's static launch directly means no mask is available, so every argument has to be given explicitly. For the closer, the context becomes CoroutineName("cio-tls-closer") and the start mode becomes CoroutineStart.DEFAULT, which is what the defaulted argument resolved to. For the transition task, the missing context becomes EmptyCoroutineContext.INSTANCE and the start mode stays UNDISPATCHED. The CoroutineAction and TransitionTask bodies do not change. Once nothing in the file uses Builders, CoroutineLabel or StartMode, I drop their imports but keep Scope. I still need to check whether anything else in the project uses those wrappers before anyone removes them.

A test should check three things. The closer coroutine should carry the name "cio-tls-closer". The transition task should begin running synchronously inside the effect, before any dispatch. Disposing the effect should still return EmptyDisposal without cancelling that task.